The board list screen still requests boards through the network client's old `service` accessor. Other screens across the app now reach the API through a consolidated client surface. The board screen should load its boards the same way, so the app builds and behaves consistently after the client consolidation.

Right now the board list reads the centre id, user id and token from `AppPrefs.preferences`, falling back to empty strings. It then calls `getBoards` with those values and "-" on `apiClient.service`. It maps the result with `c(jm.a_2.a)`, schedules it through `bm.d_2` with `rl.b_2.a()`, and delivers outcomes to `ResultConsumer` and `ResultCallback`. The network client's scattered accessors (`service`, `reportService`, `apiService`, `attendanceService`) are being folded into `rxDataApi` for reactive calls and `dataApi` for callback-style calls. Because `getBoards` is chained into the reactive pipeline, it belongs on `rxDataApi`, not `dataApi`.

Only the accessor changes. The arguments, the preference fallbacks and the consumer wiring stay exactly as they are. I still need to check that `getBoards` on `rxDataApi` has the same signature and returns a type that still supports `c(...)`. A test should pin down that the board request is still sent with the stored credentials and "-", and that results and errors still reach `boardPresenter`.